The account calls in the API client have names like fetchByKeyPair, fetchByEmptyPrefix and fetchByKey, which say nothing about what they do. Callers such as the register screen are hard to read and easy to get wrong. The methods should be named after the operation each one performs.

The register screen makes three account calls on apiClient. Sending the verification code goes through fetchByKeyPair with the phone and the code. Registering goes through fetchByEmptyPrefix with the phone and the invite code. The follow-up login goes through fetchByKey with the phone. In RentCarApi these wrap apiService.sendSms, registerUser and loginByTel. Nothing about sending an SMS or registering can be read from the call site. The plan is to rename the client methods to sendSmsCode, register and loginByTel. The other opaque names in RentCarApi get intent-revealing names at the same time. I am only renaming and not adding aliases, because keeping the old names alongside would leave the confusion in place.

Because this is a pure rename, the arguments and their order stay the same. The phone comes first, then the code or invite. Every other caller has to move along with it, including CodeLoginActivity, CodeForgetActivity, EmergencyContactActivity and MineFragmentBack, which also use the SMS or login call. The compiler will catch any caller I miss, so a clean build is the main check. A test could still confirm that register passes the phone and invite through unchanged.